The update dialog's download-progress state is passed around under opaque types, `l0_2` and `j0_2`, which name nothing, so it is hard to see what holds byte counts and what holds progress. The dialog content should declare its downloaded, total and progress state as the standard Compose long and float state types, matching how the other update-dialog and download code declares them.

`UpdateDialogContent` takes `downloadedState`, `totalState` and `progressState` typed as `V.l0_2` and `V.j0_2`. The caller builds these from `mutableLongStateOf(0L)` and `mutableFloatStateOf(0f)`, then casts them to those opaque types. I can't tell from the names what these types are. Readers have to guess that they are long and float state holders, and the accessors elsewhere (`b()`, `t()`, `q()`, `k()`) hide that they read and write values.

I plan to declare the two byte counters as `MutableLongState` and progress as `MutableFloatState`, and swap the two `V` imports for the Compose runtime ones. Leaving the cast to `V.l0_2` in place while only renaming through an alias would not help, because the meaning would still be unclear. The change has to be consistent across every site that shares these values: `UpdateDialog` casts to these types, and `DownloadApkCoroutine`, `ApkInstallAction` and `UpdateDialogBody` take or pass them, with their uses moving to `longValue` and `floatValue`. The FAB drag and snap code uses the same two types, so it gets the same treatment. A compile of the whole project is the real test. After that I should check that the progress text and bar still update while a download runs.